The "What's new" link in the settings section is hand-wired to the Compose runtime: it takes a raw composer and an int flag, decides for itself when to skip, and consults an outside control flag before deciding whether to skip to the group end. It does not behave like an ordinary composable, so recomposition can go wrong. Its label table can also fail while the class loads. The link should be a plain composable content lambda for a row that just shows the link and navigates when clicked. Loading the class must never fail, even when the label table is empty.

Today `InternalSectionWhatsNewLambda` implements `(RowScope, Composer?, Int) -> Unit` and does the runtime's job by hand. It masks the changed-flags int, checks `composer!!.skipping`, and calls `LinkButton` with every default argument spelled out plus the composer and bitmask values. Before any of that, it reads `returnsAfterContent()`, a flag the comment ties to AccountCard. When that flag is false, it calls `skipToGroupEnd()` even though content was already emitted. So whether the group is closed correctly depends on outside state. The sibling stats lambda has the same shape with the flag check inverted. That tells me the flag is not a real contract. I would rather declare the class as `@Composable (RowScope) -> Unit` and let the Compose compiler produce the skipping and group handling. The body then becomes one `LinkButton(i18n.tr(texts[2]), InternalSectionWhatsNewClick(navigator))` call that uses the default parameters. `returnsAfterContent()` probably becomes unused here, and the call sites that pass this lambda into a row slot still need a look to confirm they accept the composable function type.

The static initializer has its own problems. The packed string is `""`. `substring(current, current + chunkLength)` can run past the end, so I clamp the end with `minOf(..., string.length)`. `toXorChars` tests `chars.size < 2`, which also matches an empty array and then writes `chars[0]`. Changing the test to `== 1` handles that case. Seeding the array with `""` instead of nulls means `texts[2]` is never null if the loop stops before filling every slot.

The same edits belong in the stats lambda, `UpdateToolButton` and `AvailableToolInstallButton`. A test should check that the class loads without an exception. It should also check that composing the lambda inside a Row shows one link, and that clicking the link triggers the navigation through `InternalSectionWhatsNewClick`.